The method that each selection fragment calls in onResume is named loadViews, but it builds no views. It only fetches the selection config from Logic. The name misleads anyone reading onResume. It should be renamed to say what it does, and the two selection fragments should stay consistent.

In PassengerSelectionFragment, onResume calls loadViews, then reloadButtons, then toggles the activity's info and emergency buttons. The Javadoc already says loadViews loads the passenger selection config from Logic, and the comment inside notes that a null from Logic leaves the previous mConfig in place. So the method only fetches state and never touches views. VehicleSelectionFragment has the same method, which assigns mConfig from Logic.getInstance().getVehicleSelectionConfig() when that is non-null, and its onResume then passes mConfig to reloadViewsVehicle. That makes the split between loading config and building views clearer still. I'll rename the method to loadConfig in both fragments and update the two onResume call sites. Its body and behaviour stay as they are, including keeping the old config when Logic returns null.

The method is public, so other callers may exist. I still need to search the project for any remaining loadViews references, including ones that go through the shared ContentNavigationFragment base. This is a pure rename, so no new test logic is needed. At most, an existing resume test should still see mConfig populated after onResume.